The data-binding base classes refer to the binding library through opaque single-letter names. The constructors take `android.databinding.f`, and nested bindings are registered through `b(...)`. That makes the user tab binding and its siblings hard to read and easy to misuse. These classes should refer to the library's real public types and methods, so the code matches the documented data-binding API and compiles against it.

UserTabBinding's constructor takes an `android.databinding.f` as its first argument and passes it straight to `super` with the root view and field count. Right after assigning each of `userInfoTab` and `centreItem`, it calls `b(...)` on it so the parent binding drives their rebinding and dirty checks. From how they are used, `f` is probably the `DataBindingComponent` and `b` is probably `setContainedBinding`. The names alone don't say that. I'll replace them with `DataBindingComponent` and `setContainedBinding`, keeping the parameter name `paramf` and the call order unchanged. The registration still happens right after each field is set, so the reference is in place when it is registered. I'll also update the Javadoc that mentions `b()`.

This isn't just a local rename. Every base binding constructor taking `android.databinding.f` has to switch to `DataBindingComponent`: ChannelTabBinding, ContentTabsBinding, HomeBannerBinding, CircleProgressBinding, TimelineBinding2 and YiDianMainBinding. The view-stub fields typed `android.databinding.n` become `ViewStubProxy`. ContentTabsBinding's `includedLayout` becomes `ArticleTitleBaseBinding`. The subclasses that call these constructors probably need the same changes, so I still need to check them. The real test is that the project compiles against the public data-binding library. Beyond that, I want confirmation that nested bindings such as `userInfoTab` still rebind when the parent executes its bindings.